In VpSwipeRefreshLayout's move handling, the local names for the finger's travel are misleading. `distance` holds the horizontal travel and `hDistance` the vertical one, which reads backwards. Please rename them so each name matches its axis. The gesture behavior must stay exactly the same.

On a move event, VpSwipeRefreshLayout compares the current X and Y with the start point. It stores the absolute X delta in `distance` and the absolute Y delta in `hDistance`. If the X travel is under `mTouchSlop` and also smaller than the Y travel, it treats the gesture as vertical and calls `requestDisallowInterceptTouchEvent(true)` on the parent. The logic is fine. The trouble is the names: an "h" prefix suggests horizontal, yet `hDistance` holds the Y delta. That makes the condition easy to misread, and someone could "fix" it the wrong way.

I'll rename the two to `xDistance` and `yDistance`. That mirrors the existing `endX`/`endY` and `startX`/`startY` pairs, and I prefer it to renaming just one of them. The condition keeps its operators and operands, only under the new names. The Chinese axis comments and the slop example already match the new names. Because these are locals, nothing else depends on them. No new test is needed, but any existing touch-handling test should still pass unchanged.